Several controls in the app misbehave around the hub connection. A hub id saved without credentials makes the background service fall over when it starts a second time. A command sent just after the hub is signed off crashes instead of being refused. The Comfort screen never shows the hub's reply, and it stops hearing replies after being left and reopened. A Holiday request with a missing date is sent anyway. Holiday start times depend on the time of day the user confirms. Each of these should fail gracefully or behave consistently, and tests should hold that in place.

The connected tests avoid these paths. `onStartCommand` on `ElectricControlService` checks `BoilerControlStarted && !mXmppConnection.isConnected()`. If a hub id such as "hub1" is stored with no username or password, the connection is probably never built. The first start leaves things waiting, and a second start can then dereference a null `mXmppConnection`. `sendChatMsg` calls `mBoilerChat.sendMessage` directly, so once `stopBoilerControl` has cleared the chat, any late command throws. I want the null connection to count as "not connected", so the service just keeps waiting. I also want `sendChatMsg` to return false when there is no chat. That fits the boolean it already returns, and it beats wrapping callers in try/catch.

On the Step2 screen, the handler builds the reply text but never calls `showAlert`. Even `showAlert` only calls `bld.create()` without showing the dialog, and the static `context` is `getBaseContext()`, which cannot host a dialog window. So the user sees nothing after "Comfort Successful" is decided. The alert has to be shown, and it needs the activity itself as context.

The TIMEOUT branch only alerts. It should also cancel the timer, null it and dismiss the progress dialog, so the timer thread ends.

The "left and come back" case is about the background stop timer. When the screen pauses and stops, the service starts a timer that later fires `EVT_BACKGROUND_STOP_TIMER_FIRED` and calls `enterBackground()`. It does this whether or not a screen has re-registered. A new timer is also created without cancelling the old one, so a stale one can still fire. I'll cancel any previous timer before scheduling, and only enter the background when `listeners` is empty. A screen that returns then keeps its connection. Guarding the fire-time decision fits better than trying to reach into the timer from `onResume`.

The Holiday screen probably parses whatever is in the date fields and sends even when one is blank. I want a toast, "Please enter the holiday dates", and the screen should stay open. The start time probably comes from the current moment with only the date replaced, so it carries the confirming hour. It should be noon local time on the chosen day, and the end should be seven days later, within the existing 3600-second tolerance. The Step2 code needs a look to confirm exactly how it builds those epoch values.

Smaller fixes travel with this. `onUnBind` never overrides anything, so it should become `onUnbind` with `@Override`. `roundToDecimals` truncates through an int, so it should round through a long. The jid in the history posts needs encoding. The zones parser should use `nextTag` so whitespace does not break it. `tempUntill` should be copied onto new zones.

The tests should pin these behaviours down:
- Two `onStartCommand` calls with a credential-less hub, before the wrong-password sign-in, survive.
- After the Away flow, `stopBoilerControl` followed by `sendChatMsg("SET,AWAY")` returns false.
- The Comfort screen goes through pause, stop, restart and resume, still lists two zones, sends "hub1 COMFORT,2", shows an "Alert!" dialog reading "Comfort Successful", and does not finish.
- Holiday with startMonth blank gives the toast and no finish.
- After the month is filled in, the default time zone is forced to one where it is currently 17:00. The sent start must then equal noon on 1 March of the current year in that offset. The offset is chosen with `floorMod` so it lands within twelve hours either way of UTC. The original zone is restored in a finally block so other tests are unaffected.